Several test classes each carry their own copy of two small test chores. One waits a short while for the next intent the app starts towards another app. The other marks the external player app as installed. The copies differ in small ways: one sets the player's version through the old integer field and another through the long version code. They drift apart and clutter each test. I want one shared version of each chore that every test and the start command use. Then tests that wait for an outgoing intent or need the player present all behave the same way.

Right now the main app test has a private `nextForeignIntent(long)` and a private `installPlayer()`. The IMDb test has its own private static `sent(long)`, which works the same way as `nextForeignIntent`. It also builds a `PackageInfo` inline for the trailer test. The watch-page test, the local-files test and the `Start` command each build and install that `PackageInfo` inline too. The waiting loop is the same in both copies. Until the deadline passes, it idles the main looper, asks the shadow application for the next started activity, returns it if there is one, and otherwise sleeps 20 ms. It returns null when time runs out. One is a while loop and the other is a for loop with the sleep in the update clause, but the order of idle, check and sleep is the same.

The installs are not quite identical, and that is the real reason to unify them. Most copies assign `player.versionCode = Backend.PLAYER_VERSION`. `Start` calls `setLongVersionCode`. The long version code is the non-deprecated form, so the shared install uses `setLongVersionCode` with the same constant. Since `Backend.PLAYER_VERSION` is assigned to the int field in some places, it is probably an int, so it widens cleanly. I still need to check how the app reads the installed player's version, so I know the version check sees the same number either way.

Both helpers belong in the existing `Screens` class, which already holds static waiting helpers such as the one that returns the last opened activity. I'll make both public static. Neither needs a `Screens` instance, and the IMDb test already called its copy statically. `Screens` takes the application from `RuntimeEnvironment.getApplication()` rather than from a test's `app` field, so it works from any test class and from `Start`. I'm keeping the name `sent` rather than `nextForeignIntent`. The doc comment talks of intents with no component of the app's own, but the loop does not filter on component: it returns whatever started activity comes next. I'll keep that behaviour exactly and not add a filter, because the callers assert on the result directly.

Call sites change mechanically. The main app test's clipboard check, share-chooser check, player hand-off checks and store-dialog check switch to the shared `sent`, each with its own timeout of 500, 2_000 or 10_000 ms. The IMDb gallery checks (5_000 and 500 ms) and the trailer check (10_000 ms) do the same. The private helpers go. Every inline `PackageInfo` block becomes one call to the shared install.

The imports that are no longer used go too: `PackageInfo` in the IMDb, watch-page and local-files tests and in `Start`, and `Application` in the IMDb test. `Start` also loses `Backend`, `RuntimeEnvironment` and `Shadows`, since it now only calls the shared install. The main app test probably has a now-unused `PackageInfo` import as well; I should check that when I make the change. `Screens` gains imports for `PackageInfo` and `internet.Backend`.

No new test is needed, because the existing tests already cover this. The assertions that no intent goes out within 500 ms must stay null. The player hand-off tests must still see `ACTION_SEND` addressed to `Backend.PLAYER_PACKAGE`. The store dialog must still open the Play Store link. The IMDb share must still carry a file-provider URI. If the switch to the long version code broke the app's installed-version check, the player tests would fall through to the install dialog and fail. So running the whole suite, and launching `Start` once, checks the version change too.